The help-button tap handling in GameScreen stores its hit test in a throwaway local with an unclear name, `cux`, and does so in two places. It should read plainly, with the bounds check visible in the condition itself. Behavior must not change.

In two touch handlers, the code first computes `cux = inBounds(event, 800, 20, 60, 60)` and then tests `Settings.helpEnabled & cux`. When both are true it calls `IssueReport.capture()` and switches to a new `HelpScreen`. The name `cux` says nothing, and the local is used only once, so it adds noise without helping. I will inline the call into the condition in both handlers and keep them the same.

I am keeping the non-short-circuit `&` on purpose. With the separate local, `inBounds` always runs whatever the value of `helpEnabled`. With `&` it still runs. Switching to `&&` would skip it when help is disabled. That is probably harmless, but it is a behavior change this cleanup should not make. A test should pin down both cases. A touch inside the 800,20,60,60 region with help enabled captures the report and opens `HelpScreen`. The same touch with help disabled, or a touch outside the region, leaves the screen as it is.